The server filter model and the localization model are changing: a filter's latitude and longitude probably no longer arrive as Double, and localization coordinates become plain properties instead of getter methods. GeofenceFacade has to keep saving geofences locally and registering them with the same coordinates and radius as before, so location-based filters keep triggering correctly and the project still builds.

Right now GeofenceFacade, when a filter has no matching geofence (indexOfGeofence == -1), passes filterFromServer.latitude and filterFromServer.longitude straight into GeofenceRepository.saveGeofenceLocally and createGeofence, along with GEOFENCE_RADIUS_IN_METERS. In the second path it reads the position through localization.getLatitude() and localization.getLongitude(). With the models reshaped elsewhere, both call sites break: the filter coordinates probably now have a non-Double type, and the localization type exposes latitude and longitude as properties rather than Java-style getters.

I'd rather convert at the call site with toDouble() than change the signatures of saveGeofenceLocally and createGeofence, because those helpers and the stored geofences should keep working in doubles; the geofencing side shouldn't care how the server serialises coordinates. The catch is the conversion itself: if the coordinates turn out to be strings, toDouble() throws on malformed or empty values, and if they are floats the widening to Double loses no precision, so I need to check what the filter model actually uses. For the localization path, switching to property access is purely syntactic. A test should check that a filter with known coordinates yields a saved and created geofence with exactly those values as doubles, and that the localization-based path uses the localization's coordinates.